The data-binding mapper still builds the old individual-user binding class for the fragment_new_user_indi layout. That class is being replaced by a profile-info binding under the app.ui.binding package. The mapper should create the new binding type so that inflating this layout compiles and produces the expected binding.

At present, the LAYOUT_FRAGMENTNEWUSERINDI case in DataBinderMapperImpl checks whether the tag equals "layout/fragment_new_user_indi_0". When it does, it returns a new FragmentNewUserIndiBinding, imported from the top-level binding package. Otherwise it throws an IllegalArgumentException. The binding for this layout is moving to ProfileInfoBinding in app.ui.binding, which already holds several other bindings such as UserMenuBinding and MapFragmentBinding. Once the old class is gone, the mapper no longer compiles.

The fix is to swap both the import and the constructor call, and leave everything else alone. The layout ID constant, the tag string and the error message all still refer to fragment_new_user_indi, because the layout resource itself is not being renamed. I need to check that ProfileInfoBinding has a constructor taking (component, view), like the old one. I also need to find any callers that cast the result to FragmentNewUserIndiBinding, since those would now fail. A test should inflate fragment_new_user_indi and assert that the binding it gets back is a ProfileInfoBinding. A bad tag should still throw.